GanjiJobManagerListVo lives in the bangjob ganji job vo package, but it sits beside other gjresume value objects such as BusinessProductDelegateVo in the client framework protoconfig module. It should move into that shared gjresume vo package so code outside bangjob can use it, and every caller needs to keep compiling.

Right now this file, a publish-related class that also pulls in GanjiAuthenticationActivity, GanjiCheckPublishTask and RemommendVCerifyHandler, imports GanjiJobManagerListVo from com.dortefen.bangjob.ganji.job.vo. The class itself imports BusinessProductDelegateVo from com.dortefen.client.framework.protoconfig.module.gjresume.vo. So it already depends on that package, and leaving it in bangjob makes the framework's gjresume vo types split across two places. I'm moving the class into the gjresume vo package. That also lets its import of BusinessProductDelegateVo go away, since both will be in the same package. I'm not adding a re-export or leaving a copy in the old package, because two classes with the same name would invite mismatched imports. Note that a Java class cannot simply alias another.

Every other file that imports the old path has to be updated too. I still need to search for those usages, including any reflective or serialized references by class name. The class is Serializable, so any persisted instances keyed to the old name are probably worth a look. A compile of all modules is the main check, and so is any test that deserializes this vo.